The tour screen's audio breaks after the user leaves it and comes back, for example with Home and then the app icon. The old player is not given up properly, and pressing play on return does not start the track again. The elapsed/total timer also shows odd space-padded seconds such as "01: 0" rather than "01:00". Returning to the screen should give working playback, and the timer should read in whole, zero-padded seconds.

In ITTourFragment, updateAudioContents stops the previous mediaPlayer before building a new one but never releases it. It also starts a fresh Timer each time without cancelling the old one, so stale timers can keep polling a dead player. onStart only calls super, so once onStop has released the player nothing recreates it, and play does nothing on return. My fix is to release the old player in updateAudioContents and cancel any previous timer before scheduling a new one. onStart then calls updateAudioContents again when mediaPlayer is null and a waypoint is set. I am not adding a separate restore path, because this reuses the existing loading code, which already resets the seekbar and the play button. The waypoint check keeps a start that happens before data has loaded from touching a null waypoint. The seconds fields come from float fractions and print oddly, so I will compute them as pos / 1000 % 60 with whole ints.

In the test I will bring the screen back with the shared leaveAndReturn helper. It needs to assert that the old player reaches ShadowMediaPlayer.State.END and that pressing play then plays on the new player. The existing timer assertion should expect "00:30/01:00". The waypoint detail fragment has the same lifecycle, so it probably needs the same treatment.